The members injector called ExerciseActivityInjector is typed for ExerciseActivity, but the class that holds the appManager and errorHandler fields it fills is AuthorizePresenter. Because of this mismatch the injector cannot be used to wire that presenter. It should target AuthorizePresenter so the presenter gets its AppManager and RxErrorHandler through the usual injection path. The field assignments should stay as they are.

Right now the injector implements MembersInjector<ExerciseActivity>. Its create factory returns that type, and injectMembers together with the static setters setDataManager and setSession all take an ExerciseActivity. Those setters write instance.appManager and instance.errorHandler. The presenter that owns these fields is AuthorizePresenter, so the generic type and every parameter type point at the wrong class. The simplest fix is to change the type argument and all parameter types to AuthorizePresenter and update the class comment to match. The provider fields dataSource and userSession, the constructor, and the body of injectMembers all stay the same. I am leaving the class name ExerciseActivityInjector alone even though it now reads oddly. Renaming it would mean touching every place that refers to it, and the goal here is only to fix the type it targets. Sibling injectors such as ContextMembersInjector and ProjectMembersInjector are being retargeted the same way, to ReservedPresenterI and StudentGroupPresenter.

Several things still need checking. AuthorizePresenter must actually declare appManager and errorHandler, and they must be visible from this package. Whatever component or factory calls ExerciseActivityInjector.create or the static setters with an ExerciseActivity will need updating. A test should build the injector from two fixed providers, inject an AuthorizePresenter, and confirm that appManager and errorHandler hold the provided instances. It should also confirm that each injectMembers call invokes get() on both providers.